The accounts screen still calls old helper and type names that other parts of the project have since renamed: the bank-match anchor type, the text-concatenation helper and the linked-FD overdraft dialog. It needs to use the current names so it compiles and behaves the same as before.

In AccountsUi, the block that builds the "Matches the bank up to here · " label takes the result of BankMatch.anchorFor(syncView) as a MatchAnchor and joins the label with TextUtils.concat. Further down, when the linked-FD dialog is open, it calls OverdraftComposables.LinkedFdSection and casts the remembered StateToggle to Callback. Other callers are already moving to a new naming. BankSectionsKt now calls OverdraftComposables.overdraftDialog(account, (Task) cachedDismiss, ...), so I probably need the same call here, with the StateToggle cast to Task. For the anchor, I declare the local as SyncPoint, which I expect to be what anchorFor now returns. I also use Utils.concat for the label. Before relying on these, I need to check that both SyncPoint and Utils.concat exist with matching signatures.

This is only a rename. I keep the null check on the anchor, the loop that finds the matching Transaction, the Pair2 of txnId and label, and the remembered-value keys exactly as they are. A quick test should confirm three things: the match label text is unchanged, it appears only when an anchor and a matching transaction exist, and dismissing the overdraft dialog still flips linkedFdDialog.